The club offer list no longer matches the offer model it displays. The offer cell's properties now use the names the rest of the app works with, and the other offer screens (details sheet, tariff rows, member picker) are being moved onto the renamed models too. This adapter still reads the old property names, so it breaks the build. Each row should again show the offer type icon and label, the free or paid label for teaching offers, the practice-based background, the price line, and any invitation text. List diffing should still match rows by id and practices.

Today the row binder reads `offerType` for the icon and label, and uses `isFree` to label teaching offers: only `isFree == true` gives "free", while false or null give "paid". It also reads `practices` for the background drawable, `subtitle` for the line under the description, and `invitations` for the optional invitation text. The diff callback's `areItemsTheSame` compares `id` and `practices`. On the offer cell these now appear as `type`, `pratiques`, `price` and `invitation`. The free or paid decision now rests on `stage`. So each read has to point at the new property, and I keep the binding logic around them as it is.

The teaching-offer label is the part that needs care. There is no `isFree` to test any more, and the nearest field, `stage`, is true for the paid case. I plan to show "free" when `stage != true` and "paid" otherwise. That keeps true and false lined up with paid and free. A null value, though, now lands on "free", where a null `isFree` used to land on "paid". The comment above the check still names `isFree` and says null counts as paid, so it now disagrees with the code. Before I settle this I need to confirm with whoever owns the model what `stage` actually means and how null should be read. The comment has to be brought into line with whatever we decide.

I'm mapping `subtitle` to `price` because the line under the description is meant to show the offer's price. I'll check with the layout owner that this is the text wanted there. The invitation block keeps its show-when-non-empty, hide-otherwise handling. That matters for recycled rows. The practice drawable still comes from `getPracticeIconRes`, now given `pratiques`. Identity in the diff callback stays id plus practices, and content equality still uses the whole cell. Other screens are changing alongside this: the details sheet, the tariff adapter, the members adapter. Whatever builds `OfferCell` probably needs a look too, so the list is fed the renamed fields.

A binding test should cover a teaching offer with `stage` true, false and null, and pin down the label each one gets. It should also check that a non-teaching type uses its own `labelRes` and icon. The price text should land in `offerSubtitle`. An empty invitation should hide its view after a non-empty one has been bound. Finally, two cells with the same id but different `pratiques` should not count as the same item.